The season rows and series header can't build against the download status values used elsewhere. They switch on status names that don't match what the download manager and observers set. Every screen should use the same three states so each season row shows the right download icon and progress.

In SeasonRowView the status binding switches on DownloadStatus.NotDownloaded, Downloaded and Downloading. The rest of the download flow uses other names. ContentDownloadManager, SessionController and SerieDetailsObserver set and compare TO_DOWNLOAD, DOWNLOADING and DOWNLOADED, and SeasonRowClickListener uses yet another spelling, NOT_DOWNLOADED. The cause is mixed naming, so the references can't all resolve against one type. I'm settling on a single enum in app.pager3 with TO_DOWNLOAD, DOWNLOADING and DOWNLOADED, because most call sites already use those names. Adding aliases or a sealed class would keep two vocabularies alive.

Each branch keeps its current behaviour. TO_DOWNLOAD hides the progress bar and enables a download icon tinted with the primary colour. DOWNLOADED shows a check and disables the icon. DOWNLOADING shows the progress bar with the pause icon. SerieHeaderView and SeasonRowClickListener need the same renames. The LiveData accessors in the manager and observers also get typed properly. A test should bind each of the three states and pin down the progress bar visibility, the icon resource and the enabled flag.